The SKU details handling in SkuDetailsFetcher uses meaningless local names: stringArrayList, string and string2. A reader has to trace each one back to its JSON key to learn what it holds. The names should say what the values are: the details list, the price in micros, and the currency code. Behaviour must stay exactly the same. This is a readability cleanup only.

In SkuDetailsFetcher's run path, when RESPONSE_CODE is 0 and DETAILS_LIST is present, the code reports a price and then loops over the details list. For each entry it parses a JSONObject, reads price_amount_micros and price_currency_code, fills a GooglePayInfo with the uid and recharge order number from pay.skus, sets the price and currency, and uploads it. The trouble is only naming. stringArrayList, string and string2 say nothing about their content. The nearby comment explains that string is a micros amount sent up unchanged, but a reader still has to match string2 to the currency key by hand.

I'll rename the list to detailsList, the micros value to price and the currency value to currencyCode. These match the setters setPrice and setPriceCurrencyCode, so each call reads naturally. I'm not adding any conversion from micros to units, because the comment says the value goes up unchanged as a string. The renames are purely local, so nothing outside this method changes. The null check, the JSONException handling and the upload order stay as they are. No new test is needed beyond the existing behaviour still passing.